In the date wheel dialog, changing the month or year can jump the date into the following month. Starting at 31 July and scrolling the month wheel to September gives 1 October, because September has only 30 days. Moving from 29 February to a non-leap year similarly lands on 1 March. When a month or year is changed, the day should be clamped to the last day of the target month, so 31 July becomes 30 September. The dialog should then return the date the user actually chose.

When a wheel settles, the scroll listener writes the year and month into `calCurrent` with `Calendar.set`. The range-fixing code that moves a month onto the start or end month does the same. A lenient `GregorianCalendar` keeps the day of month and lets it overflow. So 31 July with the month set to September normalises to 1 October, and 29 February with the year set to a non-leap year becomes 1 March. The wheels then show the wrong month, and the listener receives that wrong date.

I can keep the existing wheel arithmetic and only change how the value is applied. Instead of setting the field, I call `Calendar.add` with the difference between the target and the current value. `add` on YEAR or MONTH clamps the day to the length of the resulting month. I apply this in the year branch, the month branch and the two places in the month-range code that currently use `set(MONTH)`. The day branch still uses `set(DAY_OF_MONTH)`, which is fine because the day wheel only offers days that exist.

The month-range code for the start year lifts a month below `mL` up to it, but nothing pulls a month that is past `mU` back down. I am adding that check, using `mU - 1` as the last allowed month in that branch. I still need to confirm that this bound matches how `mU` is computed there, compared with the later branch that clamps `m > mU` to `mU`.

The test opens the dialog at 31 July 2027 and drags the month wheel two places. It should pin that Aug, Sep, Oct are shown, that the day wheel ends at 29 and 30, and that 30/9/2027 is returned. The existing tests need the opening day as a parameter.